Tapping a locked menu tile currently plays a click and immediately starts the in-app purchase for its product. That can pop up a purchase prompt when the player only meant to look at or brush the tile. Locked tiles should still show the lock image, but tapping one should no longer start a purchase by itself.

Right now c_MenuEntry implements c_IOnTouchHit. Its p_OnTouchHit checks p_IsLocked() and, if the tile is locked, plays the "click" sfx through m_soundManager and calls m_iapProduct.p_Purchase(). Any touch on a locked tile therefore starts a purchase. I could add a guard such as a confirmation step, but the entry should not start purchases at all, so I am dropping the interface and the handler completely. The class comment gets updated to match. The lock overlay drawing stays as it is: it still draws only when m_sprite.m_visible is true, m_lockImage is non-null and p_IsLocked() is true, centred on the tile and scaled by the sprite zoom.

I still need to check whatever dispatches touch hits. If any code casts c_MenuEntry to c_IOnTouchHit or assumes it receives touch hits, it has to change too. I should also check whether other menu code acts on a tap of a locked tile, since the tile will now quietly ignore it. m_soundManager may be unused in this class afterwards, which is worth checking. A test should confirm that touching a locked entry never calls p_Purchase or plays the click, and that the lock image is still drawn whenever the tile is locked and visible.